When making an immutable bitmap mutable through a temporary cache file fails with an IOException, the method just logs the error. It leaks the open file and temp file and returns the original immutable bitmap, so callers that then draw on it break. A failure should clean up and still return a mutable bitmap.

Right now the method returns the input at once if `imgIn.isMutable()`. Otherwise it creates a temp file in `context.getCacheDir()`, opens a `RandomAccessFile` on it and goes through that file to rebuild the bitmap. On the success path it deletes the file. In the `catch (IOException e)` block it only prints the stack trace. The file and the `RandomAccessFile` are declared inside the try, so the handler cannot reach them. Whatever was opened stays open, the temp file is left in the cache, and the immutable `imgIn` goes back to the caller.

I'll move both declarations above the try and initialise them to null, so the handler can close the stream (ignoring a close failure) and delete the file when they exist. Then, if `imgIn` is still immutable, I fall back to `imgIn.copy(...)` with mutable set to true. I use its own config, or ARGB_8888 when `getConfig()` returns null. I won't make the in-memory copy the main path, because the file route is probably there to avoid holding two bitmaps at once. It only makes sense as a last resort. A test should force an IOException, for example through a cache directory that cannot be written, and check three things: the returned bitmap is mutable, the stream is closed, and no temp file is left behind.